The share action in the article screen spells out the fully qualified android.content.Intent name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already used by its short name on the next lines. The code should read consistently and stay easy to maintain, with share behaviour unchanged.

In the BUTTON_SHARE case of ArticleActivity, a send intent is built with type "text/plain". The article title goes in as the subject and the article link as the text, and the intent is launched through a chooser titled with the article title. The class is written two ways here. The constructor and extras use android.content.Intent, while the chooser call uses plain Intent. That means Intent is already imported and both names point to the same class. The long form adds only noise. I'll shorten the three fully qualified references to Intent and leave the rest alone, so the action, MIME type, extras and chooser all stay the same.

This is part of a wider tidy-up of the same kind. The footer click handler also probably drops its unused v.getId() call and its null check on a constant URL. Neither change alters behaviour, so no new test is needed. It is enough that the project compiles and that sharing an article still offers the same chooser with the title and link filled in.